The dependency-injection definitions in the push library, and across the other feature modules, resolve every dependency through a helper named `b` that takes a leading null, then the class, then the qualifier. The name says nothing, and the argument order hides which lookups are qualified. That makes definitions like the `HttpClient2` lookup under `NetworkCoreRequestKey`, or the two `ProfileRepository` lookups, easy to misread or get wrong. I want every lookup written as an ordinary, readable scope `get` call with the class first and the qualifier second. Resolved instances, qualifiers and scoped or factory lifetimes must stay exactly as they are now.

Right now each `BeanDefinition` lambda in `PushLibraryImpl` builds its object by calling `b<T>(null, T::class, qualifier)`. The first argument is always null. The second is the `KClass`, and the third is either null or a `KClassKey` qualifier. It is unclear what `b` is beyond being a lookup on the enclosing scope. The standalone definition objects elsewhere, such as `ProfileFeatureDefinition14` and `Definition47`, call it the same way through `scope.b` or `fac.b`. Readers have to remember the positional convention to tell a plain lookup from a qualified one, and that convention is the real problem here.

The scope already offers `get<T>(clazz, qualifier, parameters)`, which is the lookup these calls stand for. So I am moving every call site to that form, with the class first, the qualifier second and null parameters third. I prefer this to wrapping `b` in a nicer extension or adding per-type helpers. That would keep the opaque entry point alive and add another layer to learn. Calling `get` directly reads the way the rest of the Koin-style code reads and needs nothing new.

The mechanical risk is the argument shuffle. Most calls have a null qualifier, so for them only the leading null moves to the end. The qualified ones need care. `HttpClient2` under `KClassKey(NetworkCoreRequestKey::class)` appears in the push wrapper and in the BMS host. The `ApiServiceFactory` lookups use `DebugOnly`, `ApiClient` or `AccountDetailsViewModelType`. The `p` lookup uses `AccountDetailsViewModelType`, and `ProfileRepository` uses `AccountDetailsQualifier`. In each of these the `KClassKey` has to land in the second position, not the third. The qualifier and parameter types probably differ enough that a misplacement would not compile, but I will check each one by eye rather than trust that. The comment in `ProfileFeatureDefinition24` warns that swapping the two `ProfileRepository` arguments still compiles, so constructor order there must stay untouched.

Nothing about lifetimes should move. The `kind` and `factoryKind` values passed to each `BeanDefinition` stay as they are. `PushLibWrapperImpl` still receives one `MessageFactory` for the life of the scope, as the comment there describes. `MessageFactoryImpl` is still a factory definition, so it still gets its own `Base64Decoder` per instance. The `PushServiceToggle` built from `PushServiceToggleProvider` is still the single scoped value shared by the message factory, the proxy view model, the trading notification factory and `PushServiceApiToggleImpl`. Nested lookups inside constructed objects, like `Context` for the notification factories and `DeviceInfoSource` for `DefaultPushConfig`, keep the same shape.

This touches more than the push module. The BMS module, the profile feature definitions and the numbered `Definition` objects all use `b`, and there are probably further call sites beyond those. Once all of them are moved, I still need to check whether anything calls `b` at all. If nothing does, it can go. If something does, I should find out why before leaving two lookup styles side by side.

A test should build the push scope and resolve each public type: `PushInteractor`, `PushLibWrapper`, `UniversalPushProxyViewModel`, `PushServiceApiToggle` and the message handlers. It should assert that resolution succeeds and that the shared `PushServiceToggle` is the same instance everywhere. It should also confirm that qualified lookups reach the qualified definitions. For example, the `HttpClient2` handed to the wrapper should be the `NetworkCoreRequestKey` one, and `ProfileAccountsCompositeInteractorImpl` should get the unqualified repository first and the `AccountDetailsQualifier` one second. Finally, it should resolve `MessageFactory` twice and confirm the results are distinct instances, so the factory semantics are pinned down too.